In the multi-team data access class, the names make the code hard to follow. Both `setTeamName` and `setTeamScore` call their team argument `id_team`, but one counts from 1 and the other from 0. That is easy to confuse with the table `id` parameter and with each other. In the load path, the values read from columns 19 to 26 are called `couleurNom*` (name colour), but they are passed as the first argument to `addTeam`, which looks like a team identifier. I want names that say what each value is, so callers stop passing the wrong index. Behaviour must not change.

Today `setTeamName(int id, int id_team, String name)` switches on `id_team` with cases starting at 1. `setTeamScore(int id, int id_team, int value)` switches on a parameter of the same name with cases starting at 0, so position 3 writes `scoreEquipe4`. The comments already warn that callers must not pass the same index to both methods. The problem is that the parameter names say the opposite: both are called `id_team`, and both sit next to another parameter called `id`, the table row id. A reader skimming a call site or the signature has no hint that one is a 1-based number and the other a 0-based position.

The fix I want is to give each parameter a name that carries its meaning. In `setTeamName`, the value is the team's number, starting at 1, so `teamNumber` fits. In `setTeamScore`, it is the team's position, starting at 0, so `teamPosition` fits. The two words are different, and neither contains "id", so they no longer blur with the row `id`. I'll update the Javadoc `@param` lines and the `switch` expressions to match. I considered normalising both methods to the same base, but that changes behaviour for every caller. The existing comments show the split is known and relied on, so a rename is the safer step.

The load method has the same kind of problem. It reads eight ints from cursor columns 19 through 26 into `couleurNom1`…`couleurNom8` and passes each as the first argument of `gs.addTeam(...)`, next to the name and score. Calling that a name colour doesn't match how it is used. The first parameter of `addTeam` probably holds a team identifier, and I still need to look at its signature to confirm it. Renaming the locals to `idEquipe1`…`idEquipe8` keeps the French naming of the neighbouring `nomEquipe*` and `scoreEquipe*` locals, so the three groups read as one set. The column indices and the order of the `addTeam` calls stay exactly as they are, so teams still load from team 1 to team 8.

This is purely a rename of parameters and locals. Java calls are positional, so no caller needs editing, and nothing outside this class should break. The edge cases stay as they are and should be noted, not changed. A team number outside 1 to 8 in `setTeamName`, or a position outside 0 to 7 in `setTeamScore`, matches no case, so only the in-progress flag is written. The existing comments describing this remain accurate.

I should still check the callers of `setTeamName` and `setTeamScore` against the new names. A call that passes a 0-based index to `setTeamName`, or a 1-based one to `setTeamScore`, would now stand out, and that is the point of the rename. I won't fix such calls as part of this work, but I'd flag any I find.

Since behaviour must not change, tests should pin the current mapping so the rename is provably neutral:
- `setTeamScore(id, 0, v)` writes `scoreEquipe1`, and position 3 writes `scoreEquipe4`.
- `setTeamName(id, 1, name)` writes the first team's name.
- An out-of-range value for either method updates only the in-progress flag.
- Loading a row yields eight teams in order, each with its column 19–26 value as the `addTeam` first argument, its name and its score.